Several test classes each carry their own copy of a small helper that runs a call on the renderer thread, the way the engine makes it, and returns the boolean answer. SocialTest and TwitterTest each have one named engine, BillingTest has a static gl, and AnalyticsTest borrows BillingTest's. Four tests lean on the same few lines, copied or borrowed across unrelated classes. The test host should offer this once, so every test calls engine-side methods the same way and AnalyticsTest no longer depends on BillingTest. The tests should keep checking exactly what they check now.

SocialTest holds a field host and a package-private helper, engine, which takes a BooleanSupplier. It allocates a one-element boolean array, passes a lambda to host.onRenderer that stores the supplier's result in it, and returns the stored value. Every call the engine would make, such as social.login, social.isLoggedIn, social.post and social.initializeFacebook, goes through this helper, so the Java side sees it on the renderer thread. Calls made from the test thread, like the bare social.isLoggedIn checks, skip it.

TwitterTest has the same method, also called engine. BillingTest has it as a static gl(Host, BooleanSupplier), and AnalyticsTest reaches over and calls BillingTest.gl. The logic is the same in all of them: wrap the call in onRenderer, capture the result, return it. onRenderer already lives on Host, and every copy is only a thin wrapper around it, so Host is where this belongs. I'll add a public instance method ask(BooleanSupplier) to Host that does what the copies do, starting the answer at false. Host then needs the BooleanSupplier import.

I'm putting it on Host as an instance method, not on a shared static utility class. Every caller already holds a host, and onRenderer is an instance method, so host.ask(...) reads naturally and doesn't need the host passed in as gl does. I'm not changing it to return the supplier's value directly or to throw on timeout. The copies return whatever the array holds once onRenderer returns, and the tests as written depend on that.

In SocialTest the helper and its BooleanSupplier import both go, and every engine(...) call becomes host.ask(...). That covers the refusals loop over NETWORK_ALL and NETWORK_SINAWEIBO with contexts 40 and 41, the Facebook initialize, post and login calls with contexts 29 through 32, and the initializeFacebook(saved) call after the save. The lambdas capture network and saved. network is the enhanced-for variable and saved is assigned once, so both are effectively final, and the lambdas compile the same against the new method. The assertions and their expected values stay as they are. The same swap happens in TwitterTest (its BooleanSupplier import stays, because until still uses it), in BillingTest (drop gl and its import), and in AnalyticsTest (call host.ask in event and in the initializeFlurry assertion).

One thing to keep in mind: the result array starts false. If onRenderer ever returned before the lambda ran, ask would quietly return false, and an assertFalse like the refusals in SocialTest would pass without the call being made. That was already true of engine and gl. I'm keeping the behaviour the same and not fixing it here. Whether onRenderer blocks until its runnable finishes probably deserves a look in Host, since it comes before the waiting helpers and calls run and idle.

For testing, these tests are themselves the check. SocialTest's initializeAndLifecycle, the refusals test and the Facebook test should pass unchanged, and so should TwitterTest, BillingTest and AnalyticsTest. The Facebook test matters most: it asserts that the first initializeFacebook is true and the second false, that post with context 29 is refused before login, that the login activity is started for a result, and that social.nativeOnLogin 31 and social.nativePostResult 1 32 appear in the engine log. Those outcomes depend on the calls really running on the renderer thread through host.ask.